Some helpers in the shared utility classes are no longer used. NetworkUtils still has isConnected and isMobile, and Identity still has checkNameByRegex. Remove them so the utilities keep only what the app relies on, and so the code is easier to read and maintain.

In NetworkUtils, isConnected, isWifi and isMobile each fetch the active network through activeNetwork(context). Each then checks that the result is non-null and connected. isWifi and isMobile also compare getType() against TYPE_WIFI or TYPE_MOBILE. I believe only isWifi still has callers, so I'll keep it and its shared activeNetwork helper as they are and drop the other two. In Identity, the check-digit validation stays. checkNameByRegex goes, since nothing probably calls it now.

Before deleting anything, I need to search the whole project for callers of isConnected, isMobile and checkNameByRegex, including anything reached through reflection or from other modules. After removing checkNameByRegex, the NAME pattern it used may have no remaining user, so that needs a look too. Identity changes alongside this one, to drop checkNameByRegex. The test is simply a clean build, plus the existing isWifi and ID-check tests still passing.